In DialogAcGuide, the logo-loading Glide call wraps the request chain in a raw `(RequestBuilder)` cast. The same cast shows up in UploadFileView and DialogRedPacket. It clutters the code, throws away the generic type, and needs an extra import. The call should read as a plain fluent chain and behave exactly the same.

Right now the logo loads only when activityBean is non-null. The chain is `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new RoundedCornerTransform(...))).error(R.drawable.ic_loading_recommend)`, and the whole thing is cast to the raw `RequestBuilder` type before `.into(logoView)` is called. The cast probably isn't needed. In current Glide, `error(int)` returns the typed builder, so `into` can be called on it directly. The raw cast also drops the `Drawable` type argument, which likely causes unchecked warnings.

I'll remove the cast and its parentheses and leave the chain otherwise untouched. The single-statement `if` still guards the whole expression, and the transform, error drawable and target all stay the same. Once no cast is left in the file, the `RequestBuilder` import is unused, so it goes too. The same cleanup applies to UploadFileView and DialogRedPacket. The check is that the project still compiles and that the logo still shows with rounded corners and falls back to the error drawable on failure.